The Thai parser no longer matches the shared parsing helpers that the other language parsers already use. It still calls the title and chapter formatting helpers as plain functions that take the string as an argument, and it reads the ad-disable flag as a property. The EN, VN and Indo parsers have moved on, so this parser probably no longer builds. It should use the same helper and ad-check forms as the others, with no change to what it parses or when the first-page ad slot appears.

The Thai parser runs `formatTitleAnime(...)` on the `title` attribute in the home listing and the latest-update listing, and on the `h1` text on the detail page. It runs `formatChapter(...)` on each chapter's link text. In the reader it checks `AdvanceAdMob.isDisableAds` as a property before adding the leading `ReadNewContainAdsModel` ad entry. The EN parser now calls `title.formatTitleAnime()` and `name.formatChapter()`. The Indo parser already calls `AdvanceAdMob.isDisableAds()`. So the shared formatting helpers are probably receiver-style extensions on String now, and the ad flag is a function. The old call forms here are what break.

The fix is to rewrite each call site in place: `x.formatTitleAnime()`, `x.formatChapter()` and `isDisableAds()`. The logic and arguments stay the same. I could add local wrappers that keep the old argument style, but that would keep two forms of the same helper alive in one codebase. The other parsers already use the receiver form, so I follow them. The `Chapter(...)` and `ReadNewContainAdsModel(...)` calls in this file pass positional arguments. The named-parameter renames seen elsewhere, such as `index` becoming `position` and `isFirstShowAds` becoming `isAds`, probably don't touch them. I should still check that the positional order of those constructors is unchanged. Any other helpers in this file, like `Utils.formatLink` and `imageFromElement`, also need a look against the current base class.

The behaviour to pin down in a test is that the output stays identical. Given fixed HTML, the item names and chapter titles should come out formatted exactly as before. When ads are enabled, the image list for a chapter should start with one ad entry before the first image. When ads are disabled, there should be no ad entry at the start.